Native ad clicks and impressions are logged, but the app's collectors of ad events probably never see them. The event listener appears to send each click and impression into a different object from the one the collectors read. The listener also hides these sends behind helper continuation classes whose names do not say which stream they feed, so the problem is hard to spot. I want each native click and impression to reach the ad event streams the rest of the app listens on, as a (place name, "top"/"bottom") pair. The listener's existing analytics, threshold counting and reset behaviour must stay as they are.

Here is what the listener does now. On a native click it sends "All_Native_Clicked" and an "N_…_click" event, then raises `Settings.bannerThreshold`, not the interstitial threshold. Next it takes `AdGlobals.adRequestQueue`. It turns a null `callingPlaceName` into "" and maps any placement other than `Placement.TOP`, including null, to "bottom". Finally it launches `EmitTextPairContinuation` on a new IO scope without waiting. An impression works the same way. It launches `ImpressionTrackingCoroutine`, launches `EmitLangPairContinuation`, and then clears `searchController` by casting it to `StateFlowImpl` and calling `updateState(null, false)`. On a load failure it builds its log text through `ListUtil.prefixedMessage`.

The need is that the click and impression pairs should land where collectors read them. Those collectors go through `AdManager.events`, which is its own `AdEvents` instance holding `impressions`, `clicks` and `interstitialLoaded`. The listener, by contrast, emits into the session object. Nothing in the continuation names shows which flow they target. Most likely the two sides never meet.

I don't want to keep `AdEvents` and simply point the listener at it, because then the session and the event streams would still be two separate things. Instead I'll move the three shared flows onto `app.session.SessionTracker`, next to `searchController`. `AdManager.events` becomes a static getter that returns `AdGlobals.sessionTracker`, so only one instance exists. The listener then emits straight into `session.clicks` and `session.impressions`. It uses `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which replaces the wrapper calls that passed null, 0 and a mask. The callback should still return without waiting, as it does today. `searchController` is a `MutableStateFlow`, so `setValue(false)` does the same job without the cast. The nearby comment that says the cast throws will no longer describe anything and needs a second look. The failure message becomes a plain concatenation. I need to check that `prefixedMessage` put the prefix before the code, so the text "Ad failed to load with error code: " followed by the code stays the same.

Some edge cases carry over and must not change. A null name still becomes "". A null placement still reads as "bottom". The flows' `extraBufferCapacity` now comes from `SessionTracker.capacity` for impressions and clicks, while `interstitialLoaded` keeps 1. The old `AdEvents` used 16, so I need to check what capacity `AdGlobals` builds the tracker with. If the buffer is full, `emit` suspends the launched job instead of dropping the event. The `searchController` reset still happens synchronously after the launch, so it does not depend on the emit finishing.

Other code has to move with this. `NativeAdManager` is read through `INSTANCE.getCallingPlaceName()` and `INSTANCE.getPlacement()`. The placement type becomes `app.placement.AdPlacement`. `AdGlobals` has to expose `sessionTracker` where it exposed `adRequestQueue`. `ImpressionTrackingCoroutine` needs a one-argument constructor and a suspend `run(continuation)`. The old continuation classes and `AdEvents` can then go. The same clean-up runs through nearby callers. The app-open callbacks switch to `setValue` and `AdManager.sendAdEvents`, and the remote-config listener reads `WTS_Enabling` through `FirebaseRemoteConfigValue`.

A test should pin down several things. A click should emit `Pair(screen, "top")` or `Pair(screen, "bottom")` on `AdManager.events.clicks`. A null place name should come through as "". An impression should emit on `impressions` and leave `searchController` false. Each click should raise `bannerThreshold` by exactly one. The failure log text should keep its exact wording.